On the hostel order form, the lists of guests and insured people go stale when they are reloaded. The old entries are cleared from the data, but the screen keeps showing them until the new results come in, and it can get out of step with the data. The displayed lists should empty as soon as they are cleared, so users only ever see current people.

In getLivePeopleData and getInsurencePeopleData, when livepeopleList or insuredlist is not empty, the code clears it with removeAll and then goes on to read user_id and mobile and fetch fresh data. Nothing tells addPeopleAdapter or addInsuredPeopleAdapter that their backing list just shrank. The view therefore still holds the old rows until some later refresh. In the meantime it can draw from a list that no longer matches, which for a ListView can even throw. The route order screen has the same two methods with the same gap, so it should get the same fix.

The smallest fix is to notify each adapter right after its list is cleared, inside the existing size check. I am not replacing the list object, because the adapters probably hold a reference to these exact lists. A test should reload each list and check that the adapter reports zero items before the new data arrives.